The synthetic bean class for OidcClients does not compile, or compiles only with errors, because the bean-creator lookup from ArcRecorder.syntheticBeanProviders is cast straight to a specifically parameterised Function type. It should compile cleanly and still return the registered creator.

In createSynthetic I fetch the creator from ArcRecorder.syntheticBeanProviders by its hashed key and cast it directly to Function<SyntheticCreationalContext<OidcClients>, OidcClients>. The map's declared value type is probably a Function with wildcard or different generic arguments. Because Java generics are invariant, the compiler can reject that direct cast as converting between unrelated types. The lookup itself is fine. Only the cast is the problem.

I want to go through the raw Function type first, so the cast becomes (Function<…>) (Function) …get(key). A raw intermediate always converts and gives only an unchecked warning. Erasure makes it the same at runtime. The alternative is changing the map's declared type in ArcRecorder. That would reach every caller, so I'm keeping the fix local. The null check and its comment stay as they are. The OidcClient synthetic bean has the same cast and needs the same change, and other synthetic bean classes probably do too. A test should confirm these classes compile and that injecting OidcClients still resolves through the registered creator.